In the genre-filtering code of MoreFragment, the snapshot of the fetched genre list is named `navi`. The name suggests navigation, but the list only holds the fetched comic types while `result` is cleared and refilled. This makes both filtering branches harder to read. The local should get a name that says what it holds. Behaviour must not change. This is part of a wider cleanup of unclear local names.

In both branches of the result handler, MoreFragment copies `result` into a new ArrayList, clears `result`, and loops over the copy to add back the genres that pass the filter. When the "KEY_CHECK_FIREBASE" preference is set, the filter drops names containing action, adult, anime or comic in any case. It also keeps only genres whose index in the original list is below 16, because `i` counts every entry. Otherwise it drops names containing "18+" or "16+" (case-sensitive) or "adult" (any case). The copy itself is called `navi`, which tells a reader nothing and hints at navigation. The existing comments already explain the copy, so the only problem is the name. I'm choosing `fetched` because the list is the untouched snapshot of what came back, as opposed to `result`, which gets rebuilt.

This is a rename only. The copy-then-clear order, the case rules, the index counter and the adapter wiring all stay as they are. I'll rename in both branches so they stay parallel, and I'll leave the comments alone since they don't mention the old name. Nothing outside the method uses the local, so no other code needs to change. The same kind of cleanup is happening in other loaders and in MainActivity14. A test would only need to confirm that the filtered genre output for each preference state is the same as before.